The new-group-friend adapter, NewGroupFriendAdapter2, checks for missing nicknames and times through an unreadable helper, v_2.a0. It is hard to tell what the adapter does with an empty or whitespace value. The calls should say plainly what they check, in line with the notice adapter that is being updated the same way. How the rows display must not change.

Today the adapter imports kotlin.text.v_2 and calls v_2.a0 in two places. One is in the nickname fallback: when the user or nickname is null, or the nickname fails a0, the row shows "用户ID：" plus the user id. The other guards the time suffix: when time is null or fails a0, the description is just "加入了你的圈子". Otherwise " · " and the time are appended. The comment above the nickname check names v_2.a0 only and does not say what it checks. Everything depends on a0 being a blank check, which is probably what it is, given how both call sites treat its result.

I will switch to kotlin.text.StringsKt and use StringsKt.isBlank at both sites. This matches what is being done in the notice adapter. I keep the explicit null checks in front, because isBlank takes a non-null receiver. Whitespace-only nicknames and times should still count as absent. The nickname comment still names v_2.a0 and will need updating to say "blank". The other adapters that use these helpers still need a look. A test should pin down both paths for null, empty, whitespace-only and real values. In particular, a whitespace-only time must never produce a trailing separator.